The home screen crashes when a user has subscriptions but none of them is marked as favourite. It should load nothing in that case and not crash. Also, when loading a subscription's parking fails, the screen stays in its loading state instead of showing an error.

When `subs` is non-empty, `HomeViewModel` filters for `isFavSub` and calls `first()` on the result. That throws `NoSuchElementException` if no subscription is marked favourite, so a user with subscriptions but no favourite crashes the screen. I'll switch to `firstOrNull()` with a safe-call `let`. With that, no favourite means `currentSubscriptionLD` is not posted and `loadCurrentParking` is not called. I could fall back to the first subscription in the list. But nothing here says which one the user would want, so loading nothing is the conservative choice.

In the later block, an exception is only logged with `Timber.w`. If it is thrown after 669 was posted, `currentStateLD` stays at 669 and the UI stays in that state. I'll post 668 in the catch, which the project probably treats as the error state; I still need to check that observers handle 668.

Tests should cover a non-empty list with no favourite: no crash and nothing posted. They should also cover an exception from `loadCurrentParking`, which should leave `currentStateLD` at 668.